Saving matches breaks in two situations. A frame saved with "save frame" when nothing was detected has no best match, and with fewer than three train images there is no second or third best match. In both cases saving tries to look up a train image and name that does not exist, so the whole save fails and every frame waiting to be saved is lost. Saving should write the frame and whichever match images actually exist, skip the missing ranks, and put NONE in the details file for any rank that has no object.

Right now the frame handler saves a frame when `matchIndex != -1 || requestSave`. It pushes the best, second-best and third-best indices into parallel lists, and the comments already say that the best index is -1 for a frame saved only because of `requestSave`. The ranking loop starts `secondBestMatchIndex` at -1 and can leave it there when there are too few train images. So -1 is a legitimate value in all three index lists. `saveMatches` ignores that. For each rank it calls `trainImages.get(index)` and `trainKeypoints.get(index)`, and the details writer calls `objectNames.get(index)`. With -1 those lookups probably throw an index-out-of-bounds exception, which the `catch (IOException e)` around the file writes would not catch.

The fix is to treat -1 as "no train image for this rank" wherever an index is used. In `saveMatches` I will wrap each of the three drawing blocks in its own check on that rank's index. A missing best match should not stop the second and third ranks from being drawn, and the requested-save case shows this matters: the best rank can be -1 while the others are real. Because each block then has its own scope, each declares its own `outMat` instead of reusing one declared in the first block. The write loop then only compresses and writes `drawMatchesBmps_1/2/3[i]` when the bitmap is non-null. The plain frame file is still written as before. I still need to check that those bitmap arrays are allocated fresh per save. If they were reused, a skipped rank could leave a stale bitmap that gets written.

For names, I will add a small `objectName(int)` helper that returns "NONE" for -1. That text matches what the frame handler already reports when nothing is detected and no save was requested. The details line can then call it for all three ranks. The frame handler sets `detectedObj` from `objectNames.get` when there is a match, and from an else branch that assigns "NONE" only when the frame is not saved at all. I will replace that with a single call to the helper and drop the else branch. The behaviour changes only for a requested frame with no detection, which now reports "NONE" instead of keeping the previous name, and the "NONE" spelling then lives in one place. I prefer this to guarding each `objectNames.get` inline, because the details line has three of them.

I also considered stopping -1 from ever being stored, for example by refusing to save rank lists for a requested frame. That would break the promise that the nine lists grow together, which `saveMatches` relies on to read entry i from each. It would also lose the requested frame itself. Keeping -1 and handling it in the output is the smaller and more faithful fix. I will extend the two existing comments to say that `saveMatches` draws nothing for a -1 rank.

Edge cases to cover are a requested frame with no detection, which gives no `_1` file but probably still `_2` and `_3`, since the ranking loop can pick images with zero matches. Another is a database with a single train image, where only `_1` exists and the details line shows NONE for the two lower ranks. A third is a normal detection with three or more train images, which should still produce all four files and one details line per saved frame.

Tests should pin these down through the saved files. A normal detection should produce the frame plus three rank images. A frame with no detection and no request should produce nothing. A requested frame with no detection should produce the frame with `_2` and `_3` but no `_1`, and its details line should contain "NONE". A one-image database should produce only the frame and `_1`, with a details line ending in two "NONE: 0" entries followed by the processing time.